The shared helper object n_2 exposes single-letter functions, so a call like n_2.j or n_2.k in the install referrer connection says nothing about what it does. The helpers should carry descriptive names, and every call site should follow, so the code is readable and easy to maintain.

Today onServiceConnected calls n_2.j with "Install Referrer service connected.", then wraps the binder as an IGetInstallReferrerService, stores it in mReferrerClient.c and sets mReferrerClient.a to 2. onServiceDisconnected calls n_2.k with "Install Referrer service disconnected.", then clears c and sets a to 0. The listener gets no callback on disconnect. n_2 is being cleaned up across the project. Its UI helpers move out to AppHelper, and what stays gets readable names, such as appendElement and boundsErrorMessage. As part of that, j and k become logVerbose and logWarn, so this class has to switch to the new names or it stops compiling.

I keep the n_2 wrappers rather than calling android.util.Log directly. n_2 already imports Log, so these are probably thin wrappers, and going through them likely keeps the tag and log level consistent with other callers. That still needs a look. The message texts, the client field updates and the missing disconnect callback all stay exactly as they are. A test should bind and unbind the connection and check three things: c and a end up non-null and 2 after connect, they end up null and 0 after disconnect, and the listener is never called on disconnect.